The series wallpaper manager still casts its operation view model to the old `ISeriesWallpaperOperationViewModel` interface from the `imageoperation` package. That contract is being replaced by the shared opener interface in the reserve module. The manager has to follow along so the module keeps compiling and the view model keeps working.

Right now `SeriesWallpaperManager` builds its view model from a config block that sets `context` and `lifecycleOwner` to the manager's own. It then casts the result to `ISeriesWallpaperOperationViewModel`, imported from `imageoperation`. The wider effort moves that contract into `app.pictorial.reserve` as `PictorialOpener`. The old import and cast will then probably stop resolving, or will point at a type the view model no longer implements. That would mean a compile error or a `ClassCastException` at runtime.

The fix is small: swap the import and the cast target to `PictorialOpener`. I'm not adding an adapter around the old type, since that would only keep the dead interface alive. I still need to check that every member the manager calls on the view model exists on `PictorialOpener` with the same signatures. I also need to check that the concrete class returned really implements it. A test should create the manager and confirm the cast succeeds with the wallpaper view model.